The presenters in this screen and in several user screens each take the view's activity from mAtc() and cast it to LifecycleOwner before every LiveData observe call. Whether that cast holds is only discovered at runtime, and if it fails the presenter throws while it is being constructed. The comments even warn about it. We want the compiler to guarantee that the view hands back something that can own observers, so the casts and warnings can go. While in these init blocks, the vague local names for request parameters should also be made readable, with no change to what is sent.

Right now TribunePresenter's init block registers six observers: subjectData, tribuneList, tribuneTags, haveReply, voteResult and tribune. Each one passes mView.mAtc() as LifecycleOwner. The comment above them says that mAtc() must return a LifecycleOwner or each cast throws. So the whole screen depends on a runtime contract the type system never checks. ChoosePresenter, FillUserInfoPresenter, ChangePwdPresenter and EditUserInfoPresenter do the same thing, and EditUserInfoPresenter also casts mAtc() to Context for FileProvider, Intent and CommUtils.saveBitmap.

The root cause is the declared return type of mAtc() on the view interfaces. It is probably wider than what the activities actually return, which forces every caller to narrow it. I could add a helper in BasePresenter that does the cast in one place, but that only hides the same runtime risk. The better fix is to have mAtc() declare a type that is already both a Context and a LifecycleOwner. Then every presenter can pass it straight to observe and to Android APIs, and a view that can't satisfy it fails to compile. I still need to check which view interfaces declare mAtc() and that every activity implementing them fits the tighter type.

Once the casts are gone, the LifecycleOwner imports here and in the other presenters become unused and should be dropped, and so should the Context import in EditUserInfoPresenter. The warning comments should shrink to just saying that observers stop with the lifecycle of mAtc(). I'll also rename the parameter maps while I'm in these files. In detail() the map becomes query, and it still sends view as 1 when viewing and 2 otherwise. In the list method it becomes params, still carrying cid, mid and relation, and pageNum is still reset to 1 on refresh. The other presenters get similar tidying. compName in fillInfo becomes mobile. The hard-coded "userTokenKey" string should go through a shared key constant, and I need to confirm it resolves to the same stored key so saved tokens still load. EditUserInfoPresenter's map can be typed HashMap<String, Any> so the unchecked cast to Map goes away. That only compiles if none of the view getters it stores return nullable values, so I need to check those.

Observer behaviour itself should not change. The same owner is passed, so observers are still tied to the activity's lifecycle. Null handling inside each observer, such as the it?.let checks and the non-null assertions, stays exactly as it is.

The main guarantee is at compile time: a view whose mAtc() is not a lifecycle owner should no longer build. Beyond that, a test should construct TribunePresenter with a fake view whose mAtc() is a lifecycle-owning activity and check that construction doesn't throw. It should also check that detail(tid, true) and detail(tid, false) send view=1 and view=2, and that a refresh requests page 1 with cid, mid and relation present.